On the maps screen, the address search box has no test showing that choosing one of its results actually moves the delivery. We want a check that picking a search result updates both the address shown on screen and the delivery's saved coordinates, so this flow cannot quietly break.

MapsActivityTest already covers other ways of changing a delivery's address, such as using the phone's current location through feedLocation. It builds state with putDelivery, opens the screen with open(), and reads results with text() and savedDelivery(). The search box path, addressSearchEditText feeding addressSearchResults, has no test of its own. I add one that types "Greenhills Shopping Center", fires IME_ACTION_SEARCH through onEditorAction, and clicks the first result row.

The lookup is probably asynchronous, so I wait with TestSupport.idleUntil twice rather than asserting right away. The first wait is until the RecyclerView has children. The second is until addressTextView shows the full resolved address. The test should pin both the visible address string and the stored latitude "14.6019". That way a row that updates the UI but never persists, or persists but never redraws, still fails. The fake geocoder's data probably needs to return that Greenhills entry. I still need to check that it does.